The watermark library screen, like several other screens in the app, hardcodes the server's full address in every request and every image load. Listing a user's watermarks, deleting, uploading, and fetching watermark details all use literal URLs, and thumbnails are built from a literal image-folder prefix. Pointing the app at a different server means hunting down each string in many files, and it is easy to miss one. The server address and image location should be defined once and shared, so that changing them in one place updates every screen.

Right now WaterMarkLibraryActivity builds each request URL from a full literal string. That covers getmyWaterImage, deleteImage, uploadImage and getWaterImageInfo under the WaterCameras/Water path. The item thumbnail in the adapter is loaded with Glide from a literal "ueditor/" prefix joined to waterMark.getImage(). The same host and prefix also appear in WaterMarkPopWindow, PayWaterMarkActivity, LoadPictureMaterialFragment, FreeWaterMarkFragment and RecorderActivity. The address therefore lives in many copies with nothing tying them together.

I am using the existing DataConstants class in the utils package. It gets two values: a base API URL that ends at the application path with a trailing slash, so that "Water/getmyWaterImage" and "Materiallib/getMateraLibList" can be appended directly, and a base picture URL that ends at the image folder. The two prefixes differ, because images are served outside the WaterCameras context. That is why I keep them as separate constants and do not try to derive one from the other. I am not adding a configuration layer or build-variant fields for now. Plain static constants are the smallest step that removes the duplication, and they can be backed by something richer later.

The endpoint suffixes and request parameters stay exactly as they are: uid and index for the list, userid and id for delete, userid and the image file for upload, id for info. Only the prefix changes, so each URL has to concatenate to the same string as before. The trailing slash on each constant is the detail to watch. A missing or doubled slash would break every call quietly. A few Log.e calls, in PayWaterMarkActivity and FreeWaterMarkFragment, still print the old literal host. They are only diagnostics, but they will drift from the real address, so I should look at them separately.

For verification, a small unit test should assert that DataConstants.BASE_URL plus "Water/getmyWaterImage", and BASE_PICTURE_URL plus a sample image name, produce the expected full URLs. That pins down the separators. Beyond that, I should run through the library screen by hand: list, upload, delete, and detail view. I should also check that thumbnails still render.